The click listener for reply link previews still relies on the project's own null-check helper, while the rest of the codebase is moving to the standard Kotlin runtime checks and real library types. It should use the same null-check mechanism as everything else, with the same messages and behavior.

In PreviewClickListener's click handler, the listener parses preview.url with Uri.parse and takes the clicked view's context. Each result goes through NullChecks.checkExpressionNotNull with the labels "parse(this)" and "it.context". Then it calls LinkUtils.openUriOrFallback with the view and position. Other classes are switching their checks to Intrinsics from kotlin.jvm.internal, for example ArticlePostFragment, ServiceProvider and SermonListAdapter. This class would be left as the odd one out.

The fix is to import Intrinsics and replace both calls with Intrinsics.checkNotNullExpressionValue. I keep the same arguments and labels so failure messages don't change. The parse, the context lookup and the openUriOrFallback call stay as they are. A null url still fails inside Uri.parse before any check runs. I should probably check whether NullChecks still has callers once the other files move over. A test should pin down that a valid preview URL still opens through openUriOrFallback with the right view and position.